The HUD, menu soft-key labels and yes/no dialog call drawString with a bare 20 as the anchor, and one drawRegion call uses a bare 0 as the transform. These magic numbers hide what they mean. Replace them with the named J2ME constants, leaving every drawn position unchanged, so the drawing code reads clearly.

Hud's render code draws the "关卡" and "回合" labels and the selection's "生命" line with drawString(..., 20). In MIDP, 20 equals Graphics.TOP (16) ORed with Graphics.LEFT (4). Writing Graphics.TOP | Graphics.LEFT gives the same value, so nothing moves on screen, but a reader no longer has to decode the number. The other text calls in this area, like TextRenderer.drawLines and NumberRenderer's drawRegion, already use named anchors. The bare 20 is the odd one out.

For consistency I apply the same swap in Menu's left and right soft-key labels and in the GameScreen confirmation dialog's "是"/"否". The 0 transform in NumberRenderer.drawRegion becomes Sprite.TRANS_NONE, which needs an import of javax.microedition.lcdui.game.Sprite. Since every constant resolves to its old value, a test only needs to confirm that the HUD, menu and dialog text render at exactly the positions they had before.